KMS_CapturePIN names its output buffers pan and panLength, but they actually receive the captured PIN block and its length. A comment has to explain this mismatch. The parameters should carry names that match what they hold, so callers and maintainers are not misled into thinking a PAN goes in or comes out.

Right now KMS_CapturePIN takes byte[] pan and int[] panLength and passes them straight to gedi.Kms().CapturePIN. A comment above that call admits they become CapturePIN's PIN_Block and iPIN_BlockLen. So the names are wrong, and the comment only patches over that. I'll rename the parameters to pinBlock and pinBlockLength and drop the comment, since the names now speak for themselves. Behavior stays identical: same argument order, same call, same return value. This is a parameter rename, so Java callers of the signature are not affected.

The method implements Gedi_KMS.NativeCallbacks. I still need to check whether the interface declaration and the native or JNI side use the pan names too. If they do, they should be renamed to match. A test would only need to confirm that the buffers passed in are still filled by CapturePIN and that its return code passes through unchanged.